The X2 Pro heart-rate band's page does not finish setting up properly after it connects. Once the band answers with its record mode, setup is declared done and the other state stays at fixed defaults: record state, step state, alert, clock and the band's workout list. The page should finish setup only after it has all of that, and then be ready and connected. Nothing tests this page end to end. There should be a test covering connect, changing the record type, and syncing a newly recorded ride from the storage page, so later changes cannot quietly break these flows.

In XossHeartrateX2ProViewModel, setup with an X2p controller sets progress to 50 and asks for the record mode with retries. When the answer comes back, the callback stores recordMode in deviceState, makes deviceState the controller's listener and posts Pair(true, deviceState) to initDevcieFinishLiveData. Everything else in deviceState stays at the fixed off/manual defaults. The band's record state, step state, alert, clock and workout list are never read before the page treats setup as finished. If the user has changed one of those on the band, the page shows the wrong value. The workout list is probably empty until something else fetches it.

I want a chain instead of that lambda. The record-mode answer leads to the record state, then step state, alert, clock and the workout list. The last step goes to a finishing callback, X2pInitDeviceFinishCallback, which makes the belt ready and moves the state to CONNECTED. The first link is X2pRecordModeCallback, which holds the view model, deviceState and controller. Named callback objects keep each step small. The other option is one more level of nested lambda per query, which the existing code shape invites, but that gets hard to follow past two or three levels. Retries stay with getRecordModeWithCallback through RETRY_TIMES. The rule that nothing is posted when there is no controller stays as it is. I still need to check how each later step handles a failed query and whether it falls back to the default, so setup does not stall halfway.

The test opens the page the way the device list does, with type 30, an address and a name. It uses a HeartRateBand stub that serves files. The store-and-bring helper currently takes a HeartRateStrap. A band is not a strap, so the helper parameter widens to Peripheral. The test waits until four things hold: the UI state is CONNECTED, isDeviceInit is true, the model reads "X2P-1", and the storage text contains "of 16.0 MB". Then it checks that the version reads "1.2.3" and that the battery indicator is visible. These checks only pass once the whole chain has run, so they cover the view-model change too.

Next the test changes the record type. It opens the sheet through the action handler and picks the row whose child text is the manual-mode string. It taps save and confirms the alert. Then it waits for the band's settings.json to contain "record_mode":0. The rows are plain views found by their text, so I need a small recursive helper that finds the TextView showing a given string. The test clicks that view's parent, the row.

Last, the sync. After the band records a second ride, onStorageManageClick starts the storage activity for a result, and the test builds that activity from the intent. The list must show both files, newest first. The test enters edit mode from the menu, checks position 0 and taps re-sync. Then it asserts that the activity is finishing and passes its result back to the page. The page should write the 500-byte ride into the workout directory that XOSSSGFileHelper derives from the model and serial.

Some edge cases need care. The list's child count lags behind the adapter count, so the test waits on both. The view holder may not exist right after edit mode is toggled, so the test waits for it as well. The test ends with a disconnect and waits for the band to report that it is disconnected, so no connection leaks into other tests.